The live room has no way to talk to the server about PKs between hosts or about surprise red packets. The app needs to fetch a PK's details (both hosts, tickets, top givers, status and time left), let a host end a running PK, and let a host report that the punishment time has begun. Viewers should be able to send a surprise red packet (diamonds shared among a number of people, with words), see the room's packets still to be grabbed, grab one, and see who grabbed how much. Without these calls, neither feature can be built.

The shared request class already covers things like paying for a noble level. Each of those is a small static method that builds an AppRequestParams from a controller and an action, adds the arguments with put, and hands the result to post along with a typed AppRequestCallback. Nothing in it touches the "pk" or "surprise" controllers yet. The live room screens need those calls, and their answer models now exist: App_request_get_pk_infoActModel, PkResultData, and the surprise list, grab and detail models.

I follow the same pattern rather than adding a separate client for these features. That keeps the callers consistent, and the surrounding code probably handles errors and parsing for responses typed on BaseActModel. There are seven methods. For PK they are get_pk_info with pk_id, end_pk with no arguments (it acts on the signed-in host's own PK), and start_punishment with pk_id. For surprise they are send with room_id, diamonds, people and content; list with room_id; get with id and room_id; and detail with id. Ending a PK has no useful answer body, so its callback is typed on String. The punishment call returns PkResultData, which carries nothing beyond the base fields. Room ids are an int for list and get but a String for send. This matches what the callers probably hold, but it is worth checking when wiring the screens.

A test should confirm that each method sends the right controller and action names and parameter keys, because the server matches on these exact strings. It should also confirm that the responses parse into the intended models, especially that pk_time can be negative once the punishment runs. The callers in the live room and the surprise screens still need to be written against these methods.